The view injector, which fills fields annotated with InjectView by reflectively calling findViewById, carries needless clutter: a redundant local alias of the target object and a pointless cast to the Android View type, which forces an Android import. It should be tidied without changing what the injector does.

Right now inject copies its argument into a local called view, typed as Object, and uses that alias to look up findViewById, list the declared fields and invoke the method. It also casts the invoke result to View before handing it to field.set. The alias adds nothing, since it is the same reference as object. The cast adds nothing either: field.set takes an Object, so the cast only checks the type, and field.set would still check it against the field's real type. That cast is the only reason android.view.View is imported.

I'll use object directly throughout, drop the cast, and then remove the unused import. Behaviour stays the same: getMethod and getDeclaredFields still run on the same class, and only null fields annotated with InjectView get filled. One small difference: a result that is not a View and is put into a non-View field no longer fails, though such a field is probably unusual. A test can check that annotated fields on an activity-like object are filled and that fields already set are left alone.